Our view lookups are full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). The compiler and lint now flag these as redundant. They add noise across SeaHelpLayout and the fragments and adapters, and we want them gone without any change in behaviour.

In SeaHelpLayout the reset path looks up the slider, and the ACTION_MOVE branch of the touch handling looks up the container and the slider. Each of these lookups wraps findViewById in a cast, (ImageView) or (RelativeLayout). The SDK version we build against probably declares findViewById as generic, with the return type inferred from the assignment target, and that would make these casts redundant. So I drop the cast and let the declared type of `imageView`, `layout` or the local drive the inference. The runtime check still happens through the implicit cast, so a wrong id fails the same way it does now.

One case deserves care. In the reset path the container result feeds straight into getPaddingLeft() without being assigned, and that call site has no cast today, so it stays as it is. The same cleanup goes through the fragments and adapters. No new test is needed; the existing slider-drag behaviour should stay identical, and a compile with no redundant-cast warnings is the real check.